The view setup in AddBankAccountFragment looks up each child view (the button, the first name, last name and phone number inputs, the two guidelines and the three text views) through an unclear helper, J3.j_2.h. The name says nothing about what it does, so the binding code is hard to read and depends on a helper whose behavior has to be looked up somewhere else. The lookups should instead go through the standard AndroidX view-binding child lookup. The fragment should keep finding the same views by the same IDs and fail the same way when one is missing.

Right now onCreateView inflates layout 2131558649 and then walks a chain of nested null checks. Before each lookup it sets the tracking variable i to the ID it is about to fetch, then calls J3.j_2.h(inflate, id) and casts the result to a nullable type such as RTMaterialButton?, RTEditText?, Guideline? or TextView?. If every view is found, the root is cast to ScrollView. The i variable probably feeds a "missing view" error further down. This is the usual generated view-binding pattern, and J3.j_2.h is almost certainly a copy of ViewBindings.findChildViewById with an unreadable name.

I am swapping each call for androidx.viewbinding.ViewBindings.findChildViewById<View>(inflate, id) and keeping the existing nullable casts. Passing View as the type argument means the explicit cast still picks the concrete widget type, so every declared type stays as it is. I could also let the generic infer the type directly, for example findChildViewById<RTEditText>, but that would touch each declaration. The explicit View plus cast keeps each change to one call site and leaves the null-check structure alone. I am using the fully qualified name so I don't have to check or add imports in this pass.

Before doing this I need to confirm that the viewbinding artifact is on the module's classpath. I also need to confirm that J3.j_2.h really does a plain findViewById-style search under the given root and returns null when nothing is found. If it did something else, such as searching only direct children, the result could differ. Other call sites of J3.j_2.h probably exist elsewhere, but they can move over separately. A test should inflate the fragment and check that all nine views resolve and the root is a ScrollView. A second case should remove one ID and check that the failure still reports that ID through i.